The helper in BackgroundServiceConnection that maps a request type to the message code the service expects uses names like tempParamInit and tempResult. These names say nothing about what the values mean, which makes the mapping harder to read and review. Give the parameter and local meaningful names. The codes returned for each type must stay exactly the same.

toMessageWhat takes a Type and a fallback int. It starts with the fallback and overrides it for seven request types: cancel download becomes 3, stop becomes 4, resume becomes 5, mobile resume-all becomes 7, mobile pause-all becomes 8, app-logo-complete becomes 9 and game-app-list-change becomes 10. Any other type returns the fallback unchanged. The problem is only the naming. tempParamInit and tempResult hide that the parameter is the default message code and the local holds the chosen "what" for the outgoing message. I'll rename them to defaultWhat and what, in line with the method name.

I'm keeping the switch and its break structure rather than restructuring, for example into direct returns or a lookup map. That keeps the change purely cosmetic and easy to verify line by line. Nothing else should need editing, since parameter names don't affect callers. A test, if added, should pin each listed type to its code and check that an unlisted type yields the passed default.